Saving the last seen page from the reader writes straight to the issue DAO and skips the page cache's own last-read setter. The save should go through the cache like other cache-owned state. The reader's coroutine classes also need to compile cleanly against the reworked reader view model, with a typed Function2 and the same invoke shape as their sibling coroutines.

Today SaveLastPageCoroutine.invokeSuspend reaches through dataService.issuePageCache.database.issueDao() and calls setLastSeenPage(pageIndex, issueId). This bypasses issuePageCache's setLastReadPageForIssue. Any bookkeeping that setter does, which probably includes keeping cached state consistent, is skipped on this path. I'll call issuePageCache.setLastReadPageForIssue(issueId, pageIndex) instead. I won't bolt extra logic onto the DAO call site, because the cache method already exists and the DAO call is the odd one out. The argument order flips: the DAO took the page first, and the cache setter takes the id first. Getting that wrong would not compile, since one is a String and one a long, so the compiler checks it for me. The comment above invokeSuspend describes writing through the DAO, so I need to rewrite it to match.

The class currently implements raw Function2. I'll make it Function2<Object, Object, Object> and cast the result of create through Continuation in invoke, matching LastReadSaver and TrackingUploadCoroutine, which get the same treatment alongside the ReaderViewModel rework. A test should save a page for an issue and confirm that reading the last-read page for that issue returns exactly that index, not swapped or attached to another issue.